The proximity audio router gets its audio, power and sensor managers through provider helpers, but it calls them in a static style that no longer fits how those providers are meant to be used. The router should get the same three system services the same way the providers expect.

Today the router's lazy properties call AudioManagerProvider.get(context), ServiceOrInflaterProvider.get(context, 0) cast to PowerManager, and SensorManagerProvider.get(context). The providers are probably meant to be built with their arguments and then invoked, so I will construct each one (the generic one with context and 0, as before) and call invoke(). Invoke probably returns an untyped value, so each result gets an explicit cast to AudioManager, PowerManager or SensorManager. I will not add a static get wrapper back onto the providers. That would mean editing other files, and it would keep a second way of calling them next to the one they are designed for.

Everything stays inside the by lazy blocks, so provider construction still waits until first access. wakeLock still depends on powerManager in the same way. If a provider ever hands back a different service, the cast now fails with a ClassCastException on first access instead of at compile time. A test should read audioManager, sensorManager and wakeLock and check that each resolves to the right manager type without throwing.